After a parent adds a new child and leaves the allowance screen, the child's setup checklist appears, but a loading (progress) dialog can still be sitting on top of it once the child is drawn. The checklist should be fully usable with no leftover spinner covering it. Otherwise a parent may think the app is still busy or find the Done button hard to reach.

The J23 test, ChildChecklistJobTest, already drives the flow to the checklist. It checks that each row has text and that the bottom navigation is not visible, then taps btn_done. It never asks whether a ProgressDialog opened during loading has been dismissed. That lets a dismiss that is probably missing on one code path go unnoticed, because Robolectric draws the checklist whether or not a dialog is still up. I want the test to state that, once the checklist is shown, no loading dialog is still visible.

I check ShadowDialog.getShownDialogs() for any ProgressDialog whose isShowing() is true. I filter on the dialog type and on the live showing state, not on the list being empty. Other dialogs may legitimately have been shown earlier, and a ProgressDialog that was shown and later dismissed still sits in that list. The assertion goes before the Done tap, so it covers the checklist itself. The same check also belongs in the child-profile test, after the profile is left through its back button. The fix in app code still needs a look to find which path fails to dismiss the dialog.